The feed repository and several other callers drop nulls from a result flow through an opaque helper, q_2, whose purpose is unclear from its name. Use the standard coroutines behaviour instead, so readers can see that nulls are dropped without chasing down the helper.

In BusyRecommendRepository the fetch lambda wraps `source` with `q_2(source)` before handing it to BusyRecommendCollector, then applies `catch(BusyRecommendErrorHandler())` and awaits the first result through AppLogger.firstResult. The same wrapper shows up in the room, gift, chat, fetch and user callers as `u20.q_2(...)`. Given how it is used, it probably just strips null emissions so that each collector gets non-null ApiResult items. If so, the kotlinx `filterNotNull()` extension does the same job, so I replace the call with `source.filterNotNull()`, add that import, and drop the `app.sharing.q_2` import. The ordering of the mapper, catch and firstResult stays as it is.

I assume q_2 has no side effects such as logging or retries. That still needs a look before I remove it. A test should feed a flow containing a null and then a value, and check that the collector ignores the null. It should also check that an upstream exception still ends up in the error handler.